ExternalPlayerApp exposes its entries through an unclear type, z9.a_2, which it builds with s9.i0_2.k. Callers cannot treat the result as a normal Kotlin enum entries list. It should return the standard Kotlin EnumEntries, in step with the other enums in app.playlist, so the types line up across the package.

Right now ExternalPlayerApp keeps a static $ENTRIES field typed as z9.a_2 and fills it in the static block by passing values() to s9.i0_2.k. getEntries returns that same odd type. Sibling enums such as PlayerKind, ContentSort and SidebarSide are getting the same change. NavDirection and ThemeCategory move from HomeScreenKt.enumEntries to EnumEntriesKt.enumEntries. That makes kotlin.enums.EnumEntries the one type for entries across the package. I keep the existing static-block structure and only swap the field type, the builder call and the return type. I also add imports for EnumEntries and EnumEntriesKt.

The entries come from values() once, when the class loads. So VLC and MX_PLAYER still appear in declaration order, and getEntries keeps returning the same cached instance. Anything that consumed getEntries as z9.a_2 probably needs a look, since the return type changes. A test should check that getEntries has exactly VLC then MX_PLAYER, and that repeated calls return the same object.